The metadata task never tells anyone the story version it fetched: callers cannot supply a context or a listener, so the delivery step quietly fails. Callers should be able to pass both when creating the task, and hear the version, or null when the server is unreachable.

Right now `MetaDataTask` keeps `context`, `listener` and `storyVersion` as fields, but nothing a caller can reach seems to set the first two. `onPostExecute` calls `listener.onStoryVersionReceived(storyVersion)` inside a try. As the existing comment admits, a null listener throws there and the catch swallows it. So the result is lost with no sign of failure.

I'll add a constructor that takes a `Context` and an `onMetadataRecived` listener. That way both are set before `execute()` can run. A setter would let callers forget it. A null check in `onPostExecute` would only hide the missing wiring. Since the null-listener path is no longer the expected case, I'll drop that sentence from the comment. The references are still cleared only after delivery succeeds.

Existing call sites probably need to move to the new constructor, and I still need to check them. When the server is out of reach, `storyVersion` is probably left null, and the listener should still be called with null. A Robolectric test should pin this down: build the task with the application context and a recording listener, execute it, and wait until the listener hears null.